The academy screen keeps listening for game request messages after it is left any way other than the back key, such as finishing from code or the system destroying it. It also keeps its "academyupgrading" scheduled task alive. Separately, when a tech item has a reward record, the screen stops reloading itself when that item's upgrade summary arrives. Both should be fixed: a destroyed academy screen should stop receiving updates and running its upgrade task, and every item should refresh when its own queue entry reports in.

Right now `GameRequests.addListener(this)` runs during setup, and the comment there says the listener is only removed on the back key. Any other exit leaves a dead activity registered, so it keeps getting message callbacks and possibly calling `reload()` on views that no longer exist. The "academyupgrading" task on `scheduler` probably keeps firing in the same way. The cleanest fix is an `onDestroy` override that removes the listener and cancels that task before calling `super.onDestroy()`. I'd rather do that than try to cover every exit path by hand. The back-key path can keep its own removal. Removing the listener a second time should do no harm, though that is worth checking in `GameRequests`.

The second problem is in the message handler. It compares `summary.getHeader().getId()` with `item.startTime`. `loadItems` first sets `startTime` to the queue id from `queue.findUpgrade`, but inside the switch it replaces that with the reward id when a reward record exists. For those items the comparison never matches, so `reload()` never runs. I'll set `item.startTime = upgrade.id` again after the switch, just before the remaining-time calculation. That way whatever the switch does with the reward id, the field ends up holding the queue id. This is less intrusive than pulling the reward handling out of the switch. I'll also update the comments that describe the old overwrite.

For tests: destroying the activity should leave it unregistered and the task cancelled. A tech item with a reward record should trigger `reload()` when a summary with its queue id arrives.